The request base class builds form bodies using okhttp3 types with unclear single-letter names (p, p.a, x, and methods a), which hides what the code does and ties it to odd identifiers. It should use the real, readable OkHttp form-body API so the request construction is clear and maintainable, with unchanged behavior.

Right now BaseRequest keeps a requestBuilder typed as p.a, creates it in buildRequest, adds each key/value pair through a(key, value), and build() returns an x by calling a() on the builder, or null if buildRequest has not run. These names are unclear. From how they are used, p.a is probably a form builder, x the request body, and the a() overloads add and build. I'm switching to okhttp3.FormBody.Builder, its add method, and build() returning RequestBody. These are the public OkHttp names and should give the same behavior as today.

The null return from build() stays, and so does the log line that shows only keys with "***" in place of values. Anything that calls build() or uses requestBuilder, such as subclasses or the HTTP client code, probably still expects the old x/p.a types and needs a look so it compiles against RequestBody. A test should check that build() returns null before buildRequest runs, and that afterwards the body holds every param as a form field.